Opening the player inventory (GUI id 45) on the client still shows the older plain inventory screen. Players should instead get the tabbed inventory screen, with Inventory, Crafting and Clothing tabs plus a Creative Inventory tab in creative mode, so they can move between those screens from one place. The server side of the inventory should keep working as it does now.

Today GuiHandler answers GUI_INVENTORY on the client with a PlayerInventoryGui built from the player and the equipment inventory from PlayerDataRegistry, while the server opens a PlayerInventoryContainer. The tabbed screen, InventoryGui2, already exists but is unusable here. It takes a ContainerState, wraps it in InventoryContainer2, and builds its tab icons from ModItems tab items. I make it take the same Inventory and build a PlayerInventoryContainer, so client and server agree on slot layout. For the icons I use existing CraftingDeadTabs items: a backpack, the blueprint book and hazmat clothing, with the large tan backpack for the creative tab. Then GuiHandler can return it with the same arguments as before.

In GuiHandlerTest, id 45 should now expect PlayerInventoryContainer on the server and InventoryGui2 on the client. The other ids keep their expected pairs. One catch is that the tabbed screen checks this.f.h.bG.d, the client player's creative capability, to decide whether to add the creative tab. The test's client instance from atv.w() probably has no player yet, so opening the screen would likely fail on a null player. I set atv.w().h to clientPlayer during setup so the screen has a player to read from.